The push one-time-verification registration view model has fallen out of step with the code it depends on. The device-name extension is now read as a property rather than called as a function. The result type reports success through a call and problems through a nullable field. The push request helper's register call names its device argument differently. Until the view model follows these, it does not build. It should keep doing exactly what it does today, under the APIs as they now stand: register or enable push for this device, report the new status, and decide when to show the registration flow.

Today the view model reaches the device name through a function import from the banking extensions, getDeviceName(), in three places. The first is when it rebuilds the DeviceResponse after a status change. The second is when it enables push notifications. The third is when it registers a device that has no stored push tag. The showPushOtvcRegistrationFlow LiveData tests the result with isSuccess and isProblems as properties. The registerDevice call on OtvcPushRequestHelper passes the name under the label deviceName. All of these now disagree with the current shapes. The extension exposes the name as a deviceName property. The result exposes isSuccess() as a function, which the rest of this file already calls that way on enableResponse and registerDeviceResult. Problems are available as a nullable problems value. The helper's parameter is now called deviceNickname.

The fix is to adopt each new shape directly, not to add local wrappers that bring back the old names. A wrapper such as a private getDeviceName() would only hide the drift and would drift again next time. One spot needs care. The enable-push function already declares a local val called deviceName and passes it to enablePushNotifications. Assigning the extension property to a local of the same name would make it refer to itself, or at best read badly. So I qualify it with the full package path there. That keeps the local name and the argument unchanged. Elsewhere the unqualified deviceName resolves to the imported property, since nothing shadows it. In the register call I rename only the labelled argument and pass the property as its value.

For the flow visibility, I replace isProblems with a check that problems is non-null. I am assuming these mean the same thing, which seems probable but still needs a look at the result type. If a result could carry a non-null but empty problems value, the flow would now show where it did not before. The comment above the property, saying the flow shows for both success and problem outcomes, should stay accurate. Nothing else in the logic changes. The forced unwrap of registeredDeviceResult.value in the status update stays as it is, along with its documented precondition. The cast of a register success to a tag response is also untouched.

Tests should pin down a few things. showPushOtvcRegistrationFlow should emit true for a success result and for a result carrying problems, and false for a result with neither. The same device name from the extension should reach enablePushNotifications and registerDevice. After a status update, the posted Response should keep the previous status and authentication codes, while its device payload carries the new status and the current device name.